The interface for components that arrive later is named EventListener2. The name says nothing about its purpose, and readers of the adapters and registries that implement its nested Callback, Listener and Forwarder types can't tell what they are wired to. It should carry a name that describes a listener for a deferred component. Behaviour stays exactly the same.

MultiCallbackAdapter implements several unrelated callback interfaces, and one of them is the Forwarder nested in EventListener2. Its forward(DeferredComponent) casts both first and second to that Forwarder type. It calls first, then second, and if first throws, second is never reached. The interface's own doc already describes it as what hears of a component that arrives later. So I'm renaming the interface to DeferredComponentListener and leaving its members alone. A rename is all the problem needs. Adding a new interface and deprecating the old one would mean two parallel types for the same callbacks. It would also put ambiguous casts in classes like this one, where first and second must match the method being called.

Every place that names the type has to move with it. Here that means the implements clause and the two casts in forward. Elsewhere there are DelegatingCallback, ForwardingCallback, FeatureToggleListener, ListenerRegistry's constructor parameter and SwappableProvider's subscribe and provider field. SwappableProvider chains subscribers through new MultiCallbackAdapter(secondProvider, listener), so that path needs to keep compiling. A test should check ordering: both forwarders receive the same argument, first before second, and second is skipped when first throws. Nothing about behaviour should change.